The download workload takes its short-flow count and transfer byte target as loosely typed values and converts them where it uses them. Non-integral or out-of-range values can be silently truncated or wrapped. The request should carry these as proper integers, checked once where the request is built.

Right now `runShortFlows` reads `request.shortFlowCount` with `requireNotNull` and then calls `.toInt()`. `runSustainedTransfer` does the same for `request.transferBytes` with `.toLong()`. These fields are probably a wider or floating numeric type in `WorkloadRequest`. If so, a value like 2.7 or one past the Int range is quietly narrowed at the point of use, and the workload runs with a number the caller never asked for. I would rather make `WorkloadRequest` hold `shortFlowCount` as an Int and `transferBytes` as a Long, and reject bad input where the request is decoded. Then both call sites just keep `requireNotNull` and drop the conversion. Clamping or rounding at each call site would only hide bad input.

Whatever builds `WorkloadRequest` still needs a look, along with any other workload that reads these fields, so that everything agrees on the new types. Tests should pin down three things. Non-integral and out-of-range counts or byte targets are rejected when the request is parsed. Valid values reach the download code unchanged. A missing value still fails at `requireNotNull`.